The click-forwarding classes for the change-language screen, and others like them across the app, extend a base class named v1.b_2 and override a method named a(). Neither name says what it does, so the click wiring is hard to read and maintain. The classes should show plainly that they handle clicks.

Right now ChangeLanguageActivity_ViewBinding$PunjabiClick extends v1.b_2, holds its ChangeLanguageActivity target, and overrides a() to call target.punjabi(). The Hindi, English, Back and Submit listeners follow the same pattern. So do the listeners in Messages, TransportModule, E_LearningMod and FeeModule. The cause is only naming: b_2 and a() are unclear names, and the comments have to explain them. I'll rename the base class to binding.ClickAction and its hook to doClick(). I considered leaving the names alone and adding more comments, but that means explaining the same unclear names in every file.

Behaviour must not change. Each doClick() still forwards to the same target method, here punjabi(). The rename has to be done in one step across every subclass. I also have to check whatever calls a() on the base class and any other subclass, or the build fails or @Override breaks. Comments that mention a() should name doClick() instead. A test should check that a Punjabi card click still reaches punjabi() through doClick().